The attendance-log list screen keeps its log rows and list adapter in local variables named mylist and mSchedule. These names don't say what they hold, and the schedule one misleads. Readers should be able to tell at a glance what each variable is, with no change in behaviour.

In the log screen's setup, an AttendanceDatabase opened on "AttendanceLogs" returns a list of row maps for the course from getAttendanceLogs. The code stores that list in mylist, closes the database with close2, and builds a SimpleAdapter named mSchedule. The adapter maps Date, Period, Present and Absent onto the onelogcourse layout and is passed to setListAdapter. The name mSchedule is the real problem. The m prefix suggests a field, but this is a local, and it holds log rows, not a schedule. I'll rename the list to logs and the adapter to adapter. This matches the descriptive renames I'm making elsewhere, such as userPassDb, coursesDb and appIntent.

The scope is purely local, so nothing outside this method refers to these names. I'm not touching dbObject here, and the catch block and the text-filter setup stay exactly as they are. No new test is needed. The things to confirm are that the code compiles and that the list still shows the same four columns per log row.